The map projection's conversion methods have inconsistent names. One name can give back either a double-precision point or a float screen point depending on the call site, and another name also returns a double point. Overlay code should read unambiguously, so each conversion's name needs to say what it produces.

In this advanced marker overlay, drawing and hit-testing both turn a geo position into a DoublePoint through the projection's `toScreenLocation`. Drawing uses the navi centre in `naviCenterMode` and the marker position otherwise, and skips the projection entirely when a pixel position is set. Hit-testing always projects `position` and ignores the pixel position. Elsewhere, `toScreenLocation` gives polygon and circle overlays a PointF, while `toScreenPoint` gives the bitmap overlay a DoublePoint. The reverse conversion is `fromScreenLocation`. Nothing in a name tells you which type comes back.

I'm renaming by result type: `toDoublePoint` for the double form, `toScreenPoint` for the PointF form, and `toGeoPoint` for the reverse. `toScreenPoint` changes meaning, so every caller across the overlays has to move together. Any I miss should fail to compile rather than silently change type, but I still need to check the other files. Behaviour should not change, so tests should confirm that projected coordinates and hit-test results for this marker are identical, including in navi-centre mode.